The microphone option in the custom configuration settings screen does not work: there is no Koin definition that builds the microphone screen's view model, so the screen cannot get it or the connected device it edits. Opening the screen with the microphone configuration should show the device's current mode. Choosing a side, such as right, should send that mode to the connected device and move the selection icon to match, as the other configuration screens already do.

In this piece of ComponentFactory, case 7 builds a MicrophoneViewModel. It looks up ConnectionManager for the scope's android context, casts it to ConnectionManager2, and takes getConnectedDevice(). It null-checks that device with getClass(), stores it as deviceApi, sets lastDevice to null and assigns a fresh LiveDataSource to state, with a store fence before and after the state assignment. The case only lives in this parked file, whose header says such kinds wait for registrations in ModuleDispatcher.2.java and ServiceModuleInstaller.2.java. That is why nothing can resolve the view model.

I am moving case 7 into the live ComponentFactory switch rather than adding a view model class next to the parked code. It needs to be part of the built factory, and ModuleDispatcher needs a BeanDefinition for MicrophoneViewModel backed by ComponentFactory(7), indexed the same way as the ViennaViewModel definition before it. The live view model holds a BeatsDeviceApi, and its mode live data is called modeState, so the moved case uses those instead of DeviceApi and state. ConnectionManager2 has to be imported there. Once case 7 is gone from this file, its header should list 7 among the kinds that are handled.

I keep the failure behaviour unchanged: a ClassCastException if the manager is not a ConnectionManager2, and a NullPointerException when no device is connected. This matches what the comment says about cases 9, 10 and 21 to 24, 26 and 27. A Robolectric test should start Koin with DefaultModules.LIST and set a connected BeatsDevice as the active device. It should then launch SettingsCustomConfigurationActivity with the MICROPHONE config and check that the automatic icon starts visible. After tapping the right button, it should check that the device's microphone mode is 2, the right icon is visible and the automatic icon is invisible.